The edit-employment-history screen reads in the wrong order. The division should come before the company name, because editing the division clears the company. The contact's name, phone and fax should sit together under their own heading, and the FMCSR question's help icon should stand inside the question's row instead of drifting elsewhere. For an older job, where the FMCSR and contact sections hide, the screen should show the division, company, dates and then the reason for leaving. The tests should pin this order so it does not drift again.

Besides a field's text and a save error, the tests for EditEHActivity check only visibility today. ln_fmcsrEH and lnContactPhoneFax are VISIBLE for a job ending this month and GONE for one ending the month before, and lnAddressEH is GONE. None of that says what a driver actually sees or in what order. A layout can pass every visibility check while the company field sits above the division or the help icon sits outside its question. I want the screen's visible text in reading order pinned, so I'm using the shared JobsTestSupport.shown helper that the other screens' tests use. It joins visible texts with " | ".

For the recent job I assert that the text starts with division "West", then "Velravia Transport", the start date 01/2019, the computed end date, "Contact, phone and fax", "Ann Lee", the phone, "Fax number", and the start of the FMCSR question. I only check a prefix because the rest of the form is covered elsewhere. For the older job I assert the whole string, ending at "Reason for leaving" and "-- Select Reason --". That proves nothing hidden leaks into view.

The end date wraps at January, so I compute it once, to "12/" of the previous year or the previous month, and reuse it in the edit call and the expected text. The help icon is checked structurally: imageViewQuesInformation's parent must be ln_fmcsrEH, so it hides and shows with the question. The layout probably needs the division moved above the company, a heading added over the contact fields, and the icon moved into the FMCSR row. Those layout moves still need checking against what shown picks up, such as hints on empty fields.